The home news "more" test in HomeNewsSingleViewTest checks only that the News fragment appears and is visible. It ends while that fragment's list request and loading dialog may still be pending, and those can leak into the next test. The test should stay with the News list until its data has actually loaded.

Right now the test clicks news_more_tv and calls Campus.idle(). It then looks up the fragment tagged "2" twice, asserting that it is a NewsFragment and that it is visible, and stops there. Opening that fragment probably starts a request for the news list and shows a loading dialog. Nothing here waits for either to finish, so the following test can start with a request still in flight or a dialog still on screen. That would make it flaky in ways that have nothing to do with what it checks.

I'll keep the fragment in one local variable and make the same two assertions on it. After that I'll find the ListView in its view and wait with Campus.waitFor until its count is above zero. Waiting on a list that has content shows the request really finished, which a single idle() call does not. I still need to check that the News layout uses the id class_gridView for this list. If the fragment's view were null, the test would fail there, which is acceptable. A comment will say why the wait exists.